The season tool's summary line always says "当月上涨概率" and shows its numbers without a percent sign. It reads wrong for contracts that historically fall in the current month. The summary should follow the module's up/down flag, saying 上涨 or 下跌 for both the probability and the average change, and it should show both figures as percentages.

Today the fragment formats the summary as the future's name, followed by the fixed text "当月上涨概率", then nowMonthRiseProbability and "平均涨幅" with averageIncrease. The module also carries upOrDown, which is ignored, so a falling month is still labelled as rising. I'll derive a word from it. When upOrDown is "0" the word is 下跌, otherwise 上涨. I'll use that word in both phrases, "当月X概率" and "X幅度均值", and add %% after each value. I compare "0".equals(module.upOrDown) with the literal first so a null flag falls back to 上涨 instead of throwing. I'm assuming the server sends these numbers without a percent sign. That still needs a check, or we'll print "%%" doubled in the visible text.

In the same method, the monthly percent views are built with bindData. SeasonToolPercentView's method is probably now setData, so the call has to change to match. A test should cover both the "0" and non-"0" flags, a null flag, and that each value is followed by a single %.